The AI mechanic chat on the error overview screen has report buttons, the diagnose and history buttons in the chat dialog, but they do nothing useful. Users who have talked with the AI about their fault codes cannot take that conversation anywhere. They should be able to share the whole chat as a readable report or copy it to the clipboard. The report should be headed with the car's make and model and label each question and answer. If nothing has been asked yet, the user should get a short hint instead of an empty report.

The fragment already keeps the chat in `pendingItems`. `AiQuestionTask` appends each answer there as an `AiChatMessage` with sender "ai", and user questions are stored with sender "user". So the transcript already exists in order. Nothing turns it into text or offers a way out. The report buttons of the chat dialog are routed through `ActionTrigger`: id 12 goes to the error detail fragment, and every other id goes to this fragment. That means this fragment needs a public method with the same name the trigger calls, and I am adding `showExportDialog`.

The method builds one plain-text report. First comes a title line. Then the car line, built the same way `AiQuestionTask` builds its prompt: `CarInfoHolder.lastProfile`'s manufacturer display name, falling back to "Автомобиль", followed by `selectedModel` or an empty string. Keeping the two in step means the report names the car exactly as the AI saw it. After that, each message gets a header: user messages get the question header, and anything that is not "user" gets the AI-answer header. The message text follows, with a blank line between entries.

For the choice between sharing and copying I use a plain `AlertDialog` with an item list and a cancel button. I am not copying the `DialogFragment` pattern used for the error dialog just above. That pattern carries arguments through a bundle and a tag, which is heavy for a two-item menu with nothing to restore. The cost is that the choice list is dropped on rotation, which I accept. The click handling goes to `ResultDialogClickListener`, constructed with this fragment, the report text, the car string and case 0. I still need to check that its case 0 handles an `ErrorOverviewFragment` owner: share via a chooser for item 0, clipboard for item 1. If it only knows the detail fragment, it needs extending.

Edge cases. An empty `pendingItems` shows a short toast telling the user to ask the AI first, and returns before any dialog is built. The toast uses `getContext()`, while the dialog builder uses `requireContext()` because by then the fragment must be attached. A null profile gives "Автомобиль" followed by a trailing space, which is harmless in a text report. A message whose text is an error string from a failed AI call is still included. That is fine, since it is part of the conversation the user saw.

The three `registerForActivityResult` calls also change. `ErrorOverviewResultCallback` is a single class that picks its behaviour by index. Its type argument probably cannot be inferred against three different contracts. So I cast each instance explicitly: to `ActivityResultCallback<ActivityResult>` for the document picker, `<Uri?>` for `GetContent`, and `<Bitmap?>` for `TakePicturePreview`. This needs imports for `ActivityResult`, `ActivityResultCallback`, `Uri` and `AlertDialog`, plus `CarInfoHolder` and `ResultDialogClickListener`. The indices 0, 1 and 2 stay as they are, so behaviour does not change.

A test should check four things. With an empty chat, only the toast appears and no dialog opens. With a user question and an AI answer, the text passed to the listener starts with the report title and the car line, and contains the two headers in order with the message texts. With no profile, the car falls back to "Автомобиль". Finally, the report button in the overview chat that `ActionTrigger` routes to this fragment actually opens the dialog.